In the IPC list activity's item-click handler, the local variable holding the tapped device's info is named vatDevInfo. The name is unclear and does not match how the rest of the code names things. It should get a plain, descriptive name so the handler is easier to read. This fits the wider clean-up of misspelled or cryptic identifiers. Behaviour must stay exactly the same.

In onItemClick, the handler casts the adapter item at the clicked position to StructP2pDevInfo and stores it in vatDevInfo. It then reads the DID, password, run flag and video channel count from that variable. It is unclear what the "vat" prefix is meant to mean. Nothing else in the handler explains it, so a reader has to stop and wonder whether it marks some special kind of device. I'll rename it to devInfo, which says what it holds. This matches other clean-ups going on alongside it, such as m_cccelerometer becoming m_accelerometer and datasouece becoming dataSource.

The variable is local to the click handler, so the rename stays inside that method. Every use has to change together: getDid for the split on "-", getPsw passed as the DID_PWD extra, getRunFlag for the offline check, and getVideoCh for the channel check. I need to make sure no use is missed and that devInfo doesn't shadow or clash with a field or another local in scope; that still needs a quick look. The logic stays as it is: the split with limit -1, the run-flag condition (not 0 and at most 2), and the channel-count check (greater than 0). A compile is the main check. A behavioural test would only confirm that a click still opens the same screen with the same extras.